When a test in the Paybox test base changes the JVM's default time zone, that zone stays in effect for every later test in the run. Later tests then give different results depending on run order. Each test should start with the zone it had originally, whatever earlier tests did.

PayboxTestBase starts a PayboxServer in a @Before method and stops it in stopServer, which is the @After method. Nothing in the base class records or restores the JVM-wide default TimeZone. Any test that calls TimeZone.setDefault, probably to check date or receipt formatting in a fixed zone, therefore leaks that zone into later tests in the same JVM. The result is order-dependent failures. Restoring the zone in each subclass would be easy to forget. The base class already has a per-test teardown, so I put the restore there.

I capture TimeZone.getDefault() in a final field. The field is set when the test instance is constructed, before any test body runs, and JUnit creates a fresh instance for every test. In stopServer I call TimeZone.setDefault with that saved value after server.stop(). One weakness remains: if server.stop() throws, the restore is skipped. A check worth adding is a test that sets a different zone, with a later test confirming that the default is back to the original.